BpActivityLogDto does not build as it stands. Its toString relies on a helper class and methods with unclear names that are not part of Guava's public API, and the @Min on bpTaskId has no value. The DTO should compile, print its fields in a readable, ordered form for logs, and reject any bpTaskId below 1.

Today toString imports com.google.common.base.i_2, builds an i_2.b_2 through i_2.b(this), and adds fields through methods named c and e. Those names are unclear, and nothing in Guava's public API matches them, so the class probably fails to compile. The bare @Min is also a problem, because the annotation needs a value. The fix is to use Guava's MoreObjects.toStringHelper and call add for each field, in the existing order: id, description, latitude, longitude, bpTaskId, creationTime, stateCheckListId. One add method covers every field type, so the meaning of the separate c and e calls no longer matters. For @Min I use 1, since task ids start at one. A null bpTaskId passes @Min, but @NotNull still catches it.

The same helper pattern appears in the other DTOs, and all of them move together. The CashOut and FcmData subclasses call super.toStringHelper(this), so the parent classes need a look: they must return MoreObjects.ToStringHelper. A test should check that toString prints the class name and every field in order, with nulls shown as "null". It should also check that validation rejects a bpTaskId of 0 and accepts 1.